When the login server answers with an HTTP error status, such as a 404, logging in crashes the app. It should not. The user should get the usual miscellaneous error dialog instead.

The generic failure dialog is also wrong. It shows the invalid-credentials message even when the request simply failed, and it should show the no-network message. Finally, the error dialogs should not try to show once the activity is finishing or already destroyed. This matters because a server that is briefly broken should never bring the app down.

In the login callback's onResponse, the code takes response.body() as a Profile and calls profile.isError() straight away. Retrofit gives a null body for a non-2xx status, so any HTTP error from the server becomes a NullPointerException. The cleanest fix is to check for a null profile right after reading the body and hand off to onFailure(call, new Throwable(response.message())), then return. That reuses the existing miscellaneous-error dialog path rather than building a second dialog just for HTTP errors. I could parse the error body instead, but it probably carries no Profile, so treating it as a failed request is enough.

The onFailure path sets the title error_miscellaneous_title but reuses error_invalid_credentials_message. That wording is wrong for a network or HTTP failure, so I'm switching it to error_no_network_message.

The dialog guards are inconsistent. The invalid-credentials and failure dialogs check only !isFinishing(), and the websis-down dialog calls show() with no guard at all. A response can arrive after the activity is gone, so every show() should be gated on !isFinishing() and, on JELLY_BEAN_MR1 and later where isDestroyed() exists, on !isDestroyed() too. In the websis-down branch, findViewById on the buttons still runs even if show() is skipped. That appears harmless since the content view is already set, but it is worth a look.

For the test, I want to point the API client at a path the test server does not serve, so it answers 404. ApiClient caches its Retrofit instance in a static retrofit field, so the test has to clear that field by reflection both before the run and afterwards. The test should then assert that the miscellaneous error title appears and that the activity is not finishing.